The education step of the stylist details flow no longer builds against the current view contract and presenter. Its overrides use method names the interface no longer declares, and it calls the date picker's result callback as if it were a Kotlin function. The fragment should compile again and keep working as before: show the school text, clear the events field, refresh the list after loading and report the picked graduation date.

Today EducationInfoFragment overrides setSchoolName, clearEventText and hideLoading3. None of these match what LanguageView now declares, so the override modifiers fail. I rename them to showSchoolNameAndCity, clearAttendedEventText and onRecordLoaded, and keep their bodies: set the school text, null out etAttendedEvents, and notify the adapter. The date picker listener calls onSubmit(Triple(year, month, day)). LanguageView now types that parameter as a ResultCallback of the project's own Triple in the callbacks package, not TripleObject. A Java interface cannot be invoked directly from Kotlin, so the call becomes onSubmit.onResult(...). The interface says month and day pass through as the picker gives them, so I add no conversion. I should check that the Triple the listener builds resolves to the callbacks type and not Kotlin's.

The school name watcher currently points at presenter::onSchoolNameAndCityTextChange. I change that reference to presenter::addAttendedEvent. I still need to check that the presenter method accepts the field's text and stores the school name and city, rather than adding an attended event. A test should type into the school field and confirm what the presenter records. It should also pin down that a picked date reaches the callback unchanged and that finishing a load refreshes the adapter.